Two places in FileServerHandler cast the result of CollectionsKt.firstOrNull to String. The cast is redundant, because the lists are already typed as List<String>, and it adds clutter and may draw compiler or IDE warnings. The aim is to clean it up and change no behaviour.

In the upload branch, the code gets the "filename" list from session.parameters and takes its first element. In decodedParameter, it does the same for any named parameter before URL-decoding it. Both sites cast the map value to List<String>, and both then cast the result of CollectionsKt.firstOrNull back to (String). firstOrNull is generic and returns the element type, so with a List<String> argument it already yields a String, or null. The second cast does nothing. I am dropping it in both places.

I am keeping the (List<String>) casts on session.parameters.get. The parameters map's value type probably needs them, and removing them could change how the code compiles. The null checks on the list and on the value stay as they are. Empty lists, missing parameters and decoding all behave the same. A test only needs to confirm that upload filename lookup and decodedParameter still return the first value, or null when it is missing.